The balance-extension screen reads its Balance Boost button label and description from the app config store through a getter name that no longer matches the store's accessors. It should read the service add-on configuration the same way the other callers do, so the BalanceBoost text keeps working.

Right now, the BalanceBoost branches in getTertiaryButton and getTextBasedOnStateStatuses call AppConfigStore.getInstance().getServiceAddonConfiguration(). Other call sites reach the same data through serviceAddonConfig, for example the sticky footer reads AppConfigStore.getInstance().serviceAddonConfig. I take the naming to be settling on that form, so the longer getter probably no longer exists or no longer matches. The fix is to point both branches at getServiceAddonConfig(), which is the Java-style name for that property. That keeps the null handling as it is. When no add-on configuration is present, the button still shows with empty text and the description falls back to "".

I'm not adding a compatibility alias under the old name. That would keep two names for one value. Other parts of the store are being renamed around the same time, such as savedCards becoming obritecInfo and configuration loading moving into AppConfigStore, so any leftover caller of the old getter still needs a search. A test should cover two cases. With a configuration set, BalanceBoost shows containerButtonText and containerDescription. With no configuration, both come out as empty strings and the button stays visible.